The feed preview message crashes when the text is empty, because the substring end becomes -1 and throws. It also drops the last character of any text shorter than 256 characters. The preview should show up to 256 characters, and the whole text when it is shorter.

Today `apply` builds "plane N bytes: " followed by a prefix of `url` and then "\n(...)". The end index of that prefix is the smaller of 256 and the length minus one. Subtracting one is the bug. An empty string asks for `substring(0, -1)` and throws. Any text of 256 characters or fewer loses its final character. For example, a 10-character text shows only 9. The comment above the call even records that behaviour, so it has to be rewritten as well.

The fix is to drop the minus one, so the end index is the minimum of 256 and the length. That index can never go past the string and is never negative. An empty text then yields an empty prefix, and a short text is shown whole. The byte count in the message and the "(...)" suffix stay the same. A test should cover empty input, a short string shown in full, exactly 256 characters, and a longer string cut at 256.